The activity that drives the launch screen, the rating prompt and the store and exit-ad flow is very hard to follow. Its fields, locals and parameters carry names that say nothing about their role: counters loaded from preferences, the flag that decides whether the launch ad shows, the flag that decides whether the screen stays open on resume, and the ad placement strings. Reviewing or changing the gating rules means tracing each name back to its preference key. I want every such name to describe its purpose, with the comments matching, and no change in behaviour or stored data.

Today the activity loads a set of longs from the "putting" preferences into fields named kingkong1 through kingkong5, kingkong9 and kingkong2111. It reads placement and config strings into fields such as arjun, violin, quizlet, namenam, poisoned and chariot, and keeps the parsed intent flags in torment. onCreate uses a boolean called monica to decide whether the launch ad loads and whether the rating prompt may show. onResume uses one called fo to decide between staying and calling finish(). None of these names hints at what the value is, so the comments have to explain each condition by pointing at the preference keys.

The fix is a pure rename. I name each counter after the key it mirrors or the role it plays. "disable", "formatted", "oldham", "mckenzie" and "croatian" become disableCount, formattedCount, oldhamCount, mckenzieCount and croatianCount. "ebook" becomes storeOpenCount because it is raised after rules() opens the store. "kashmir" becomes singleButtonCount because it is raised when the layout collapses to one centered button. arjun is used for the launch ad, so it becomes launchEvent, and violin becomes exitPlacement. monica becomes showLaunchAd and fo becomes stay. poisoned is compared with handler package names in the store lookup, so it becomes storePackage. namenam is the prefix of the promo Uri, torment holds the flags passed to addFlags, chariot is the fallback string for parseInt, and quizlet is the placement checked by the rating gate, so each gets a name for that role. The editor field, the axis JSON locals and the onActivityResult parameters get conventional names as well.

I considered renaming the preference keys too, but those strings are persisted. Changing them would silently reset counters and config on existing installs. The keys stay exactly as they are, and only the Java identifiers change. I also leave the structure of the conditions alone, including the redundant nested resumeCount check, because mixing logic changes into a rename makes both harder to review.

The tricky part is the inner click listener. It is non-static and reads some fields through activity. and others unqualified, such as quizlet, namenam, torment and violin. Every one of those references has to move with the rename or it will not compile. The same goes for the duplicate kingkong6 locals in onCreate and onResume and for the exit-ad checks repeated in three places. The fields are package-private, so I still need to check that no other class in the package reads them. I expect none does. The comments mention monica, quizlet, kingkong5, kingkong9, arjun, violin and fo by name, so I rewrite them with the new names, rewrapping where lines grow.

The mapping from field to key must be kept exactly. It would be easy to swap disable and formatted, or to tie storeOpenCount to "kashmir" instead of "ebook". I go through each getLong and putLong pair to confirm that the field read from a key is the one incremented alongside it.

A test should pin down that behaviour is unchanged. Seed the preferences, then check that the rating prompt shows only while the "ebook" count is below 1 and the "kashmir" count below 5, and only when the launch ad is not chosen. Check that each collapse to a single button raises "kashmir" by one, and that a successful store open raises "ebook". Check that onResume finishes when "swords" matches none of imaging, where or nosy, and stays when it matches imaging or nosy.